The pet-type popup still depends on the old `common.CommonUtils` helper, which the rest of the app is moving away from in favour of the shared `app.util.AppUtils`. As a result, the popup no longer lines up with the project. Its left (parent) and right (child) lists also get empty anonymous listeners that hold no reference to the popup, the parent data or the adapters. Taps therefore have nothing to work with. The popup should use the shared utility for its "种类不能为空" toast. Each list's listener should carry the context it needs, so that tapping a parent or child row can be handled properly.

Today `PetTypePopup` imports `common.CommonUtils` and calls `CommonUtils.showToast("种类不能为空")` when the confirm path finds no type chosen. Other files are being switched to `app.util.AppUtils` for toasts, image loading and time formatting. So the popup should call `AppUtils.showToast` with the same message, and the old import goes. The toast text and the surrounding else branch stay as they are.

The bigger issue is the listener setup at the end of view initialisation. Both `parentAdapter.itemListener` and `childAdapter.itemListener` are assigned empty anonymous implementations of `PetTypeLeftAdapter.ItemListener` and `PetTypeRightAdapter.ItemListener`. Those bodies capture nothing explicit and do nothing. Anything that later reacts to a tap would have to reach back into the popup implicitly. I would rather have named static nested classes with explicit final fields:
- The left one holds the popup, the `petTypes` parent list and both adapters, because a parent selection probably has to refresh the child list.
- The right one only needs the popup and the right adapter.

Static classes also avoid an implicit outer reference, which an anonymous inner class would carry. I'm keeping them public so the click handling elsewhere can construct or inspect them.

The adapters' field is probably being renamed from `itemListener` to `listener`. That rename has to happen in `PetTypeLeftAdapter` and `PetTypeRightAdapter` in step with this file, and I still need to check those adapters compile against it. The left callback takes `petTypes` by reference, not a copy, so later changes to that list are seen. I should confirm whether it is ever reassigned rather than mutated, since a reassignment would leave the callback holding a stale list.

A test should pin down two things. First, after setup both adapters' `listener` fields are the new callback types, wired to this popup and to the right adapter instances. Second, confirming with no type chosen still shows the same empty-type toast through `AppUtils`.